In the gift list, a gift with no image address can show another gift's picture. Its recycled cell keeps whatever image it last held. Such a gift should show an empty image, so users never see a picture that belongs to a different gift.

Right now `getView` in `GiftAdapter` loads through Picasso only when `getSrc()` is non-empty. When it is empty, nothing touches `holder.img`. With `convertView` recycling, the ImageView still holds the bitmap from the row it last bound. A Picasso request started for that earlier row may also still be pending, and it could land after the rebind and overwrite the cell. So clearing the drawable is not enough. I need to cancel any request on `holder.img` first and then set its drawable to null. I could load a placeholder resource instead, but no empty-state image is defined here, and a blank cell matches what an empty src means.

The same pattern is probably used in other adapters, such as the photo list and the car-type icon, so they need the same branch. A test should bind a row that has an image, then reuse that view for a row with an empty src, and check that the ImageView ends up with no drawable.